Toast messages across the doctor app go through a utility class called `al` with a method `c`. Nobody reading a call site can tell that these calls show a short toast. The wanted outcome is call sites that are readable at a glance while showing the same messages to users.

In MyItemEditActivity, onSaveSuccess shows "修改服务价格成功" by calling `al.c(...)` from `com.blankj.utilcode.utils.al`. The names are unclear. From how other screens use them, `c` appears to show a short toast and `d` a long one, but neither says so. Several files import and call the same class, so the cleanup has to go project-wide and cannot stop at this one activity. I am switching to the descriptively named `ToastUtils.showShortToast` from the same package rather than adding a wrapper of my own, because the library class already exists and each call site stays a one-line swap.

The catch is that short and long have to stay correct. Wherever `al.d` appears, for example in a failure callback in MyInformationActivity, it becomes `showLongToast`, and every `al.c` becomes `showShortToast`. I still need to confirm that `ToastUtils` is initialised the same way `al` was, so that no toast silently disappears. Nothing else in this file changes. The result Intent it builds after a save stays as it is. A check should confirm that saving a price still shows the same short message and still returns the same result.